The My Course screen's expandable list shows no content in its rows. The course headers and catalog rows should display the course's price, its last-played record and its catalogs, with the same divider styling as the video home. The first course has no divider, and the last catalog of each course gets the solid one.

Right now getGroupView and getChildView in MyCourseExpandableAdapter look up the course bean and the catalog bean. Then they call refresh() on the view holders without passing anything in, so the rows render empty. The bean is part of the cause. MyCourseAtyBean.CourseBean carries only a bare catalogs list, and CatalogsBean is empty. A course here is really the same thing as a vip entry on the video home, so I'm making CourseBean extend VideoHomePageBean.VipsBean. That gives it getPrice(), getLastVideoPlayInfoBean() and its catalogs without duplicating fields.

In the adapter, the parent holder gets the price, the last play record, null for the third argument and i == 0, which hides the divider only on the first course. The child holder gets the course price, the catalog and the isLastChild flag b, so the last catalog gets the solid divider. I still need to confirm that the setData signatures on MyCourseParentViewHolder and MyCourseChildViewHolder accept exactly these arguments, and check how they handle a null last-play record. A test should check the divider for the first group versus later groups, and for the last child versus other children.